On the icon tab, every pull-to-refresh, label tap and new label list starts another collection of the paged data, and the old ones never stop. Stale pages from an earlier label or refresh can keep being pushed into the same list, and the work piles up the longer the screen is used. The label observer is also tied to the fragment rather than its view. Opening an icon group never plays the slide-in animation. Each action should replace the previous load, and opening a group should slide in. The wallpaper and theme tabs need the same treatment.

Right now IconFragment calls lifecycleScope.launch in four places: once in initViews for the empty-label group list, again in the swipe-refresh listener, again in the label click handler with the tapped label, and inside the pagingLabelLiveData observer for each emitted label flow. None of these keeps a handle to the coroutine it starts. A PagingData flow does not complete on its own, so every earlier collection stays alive in lifecycleScope. Each one keeps calling submitData on groupAdapter or iconAdapter. In the label case, each one also resets the highlight with setSelectedPosition(0). A user who taps three labels has three collections racing to feed one adapter, and the last one to emit wins, which is not necessarily the label they tapped.

I want two slots in the fragment: one Job for the group list and one for the labels. Every place that starts a group-list collection cancels the old job and stores the new one, whether that is the initial load, a refresh or a label tap. The label observer does the same with its own job. I am considering collectLatest or flatMapLatest over a single stream of requests instead. That would mean reshaping how the view model hands out flows, and getPagingFlow(label) is called directly with different arguments. Keeping two explicit jobs is a small, local change, and I can repeat it exactly in WallpaperFragment and ThemesFragment, which have the same pattern. Cancelling a job that has already finished, or a null one on first use, does nothing, so no extra guards are needed. Cancelling while submitData is suspended is fine, because the next submitData replaces the adapter's data anyway.

The observer currently uses observe(this), which ties it to the fragment's lifecycle. If the view is torn down and rebuilt while the fragment lives on, a second observer is added, and the old one writes to binding.swipeRefresh after the view is gone. I will switch it to viewLifecycleOwner. That is only valid once the view exists, so I still need to check that initData runs after the view is created in the base fragment. The collections themselves stay in the fragment's lifecycleScope. With the replace-on-launch rule, that scope now holds at most one of each kind.

There is a separate, smaller bug in the group click paths. In the direct-open path, the premium-dialog path and the no-interstitial path, overridePendingTransition is called before startActivity. The override only applies to a transition that has just been started, so the slide animation never plays. Each of those three spots should call startActivity first and the transition right after. The wallpaper and theme preview openers have the same ordering problem.

I also want to leave some behaviour unchanged. Errors in getPagingFlow are still only logged through the catch operator, so the list keeps its last data. The spinner is still switched off only in the label observer, not in the refresh listener. The existing comments describe "another collection" per emission, so that wording needs updating to say the new collection replaces the previous one.

For the test, the thing to pin down is that a pull does not grow the number of live coroutines. The tab test can count the children of the fragment's lifecycleScope job before the refresh and after the spinner stops, and assert the two counts are equal. A refresh replaces the group job directly and, through viewModel.refresh(), probably triggers a new label emission that replaces the label job, so the count should stay flat. Under the current code it would keep growing with every pull. A similar check after a label tap would cover the click path too.